The JSON element serializers accept any decoder or encoder they are given. They should refuse every format other than JSON, as the serialization library itself does, and fail with a clear message naming the decoder or encoder class received. Today a wrong format is not caught up front.

Checks is a final class of static helpers, and its existing helper returns the value it was passed. The JSON element serializers call into it, but there is nothing yet that checks the format of a decoder or encoder. As a result, a serializer handed a non-JSON Decoder or Encoder goes on past the point where the library would stop it. Putting two small static checks in Checks keeps each serializer's deserialize and serialize to a single call. The checks are an instanceof test against JsonDecoder and JsonEncoder, which throws IllegalStateException with the library's wording and the actual class appended.

Each serializer still needs to call the matching check first thing in deserialize and serialize. I should look through the element serializers to find every one. Tests should cover three things. A JSON decoder or encoder passes silently. A non-JSON one throws IllegalStateException. The message names the received class after "got ".